On the DTH recharge screen, a mandatory field blocks submission even when that field's input is not the kind the current operator uses. Field one or field two is shown either as a text box or as a dropdown. The other, unused control is still checked, so users get an alert or error for a field they cannot fill. Validation should only check the control that is actually in use.

Right now the four validators decide whether to check a field only from v1tv_mandetory or v2tv_mandetory. The text-box checks read edt_filter1 and edt_filter2. The dropdown checks read edt_dropfilter1 and edt_dropfilter2. A mandatory field therefore has both its text-box check and its dropdown check run, whichever control the operator is configured with. The hidden control is always empty. So a user who fills the visible text box can still get the SweetAlertDialog meant for the dropdown. A user who picks from the dropdown can still see txt_filter_error2 with minmaxfilter2 for the text box.

The fix is to also require the matching mode flag in each check. That means isv1drop and isv2drop for the dropdown checks, and isv1tv and isv2tv for the text-box checks. I prefer gating at each check over changing the caller, because every check then stands alone and keeps its own message. I still need to confirm that the is* flags are set before validation runs. I also need to confirm that exactly one of them is true per field. If neither is true, a mandatory field would pass without any check, and I'd rather leave that configuration case as is than guess. Tests should cover a mandatory text-mode field with the dropdown empty, and the reverse. Both should pass. A truly empty visible field should still be blocked.